On the home screen, the version-update and rate-app prompts can fire more than once, or react several times to a single result, after the setup code runs again during the activity's life. Each result should be handled exactly once per emission, whatever lifecycle path the activity takes.

`initVersionChecker` attaches an observer to `versionCheckerViewModel.versionUpdate` with `this` as owner. The rate-app setup, which recomputes `numLaunches` from `sharedPreferences` on each start, does the same on `getRateAppViewModel.rateApp`. Both probably run from a lifecycle callback that can repeat within one activity instance (the comment about the value "at the time of this start" suggests an onStart-style path). LiveData keeps every observer added, so every repeat adds one more lambda. A single emission then runs the `when (it.status)` handling several times, which can stack dialogs or run the success branch repeatedly.

The smallest fix is to call `removeObservers(this)` on each LiveData just before observing it. Moving the subscriptions into `onCreate` would also work, but the rate-app lambda depends on a `numLaunches` that is refreshed on each start. Each time through, I want one fresh observer. A test should re-run the start path and confirm that a single emission reaches the handler only once for each LiveData.